The web view used across the app is configured more loosely than it needs to be. Pages loaded from local files are allowed to reach content from any origin, and HTTPS pages may load any HTTP content without restriction. We want the web view to stop granting local file pages that cross-origin reach and to apply the platform's middle-ground handling of mixed content. Ordinary pages, including ones that show some plain-HTTP images, should keep working. This has to hold for every way a `RentetecWebView` gets created, not just the common one.

`RentetecWebView` applies the same block of settings in three separate places, probably one per construction path. Each block turns on JavaScript-related options and DOM storage, enables multiple windows, uses reflection to call `setAllowUniversalAccessFromFileURLs` with `true` (catching `IllegalArgumentException`, `NoSuchMethodException` and others), and sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Together these let file-scheme pages talk to any origin and let secure pages pull in any insecure resource, scripts included. That is wider than the app's pages should need.

The fix is to pass `false` through the same reflective call and to switch the mode to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, in all three places. I'm keeping the reflective call and its catch blocks as they are. That way the behaviour on devices where the method is missing stays what it is now. I'm choosing compatibility mode over `MIXED_CONTENT_NEVER_ALLOW` because the stricter mode would also block passive HTTP content such as images. Existing pages may rely on that, and compatibility mode keeps it loading while holding back the riskier kinds. The three blocks really should be pulled into one helper. I'm leaving that refactor for later so this change stays small. The cost is that I have to edit each copy by hand and make sure none is missed.

There are edge cases to check. Any bundled HTML page that makes XHR or fetch requests from a file URL to a remote host will now fail, so local assets that do this still need a look. Any HTTPS page that loads HTTP scripts or iframes will lose them. The `WebActivity`-specific setup that follows these settings is untouched. A test should build the view through each construction path and check two things: that `mixedContentMode` equals `MIXED_CONTENT_COMPATIBILITY_MODE`, and that universal file access reports false where the platform exposes it. It should also load a representative page to confirm nothing visible regresses.